ThreadHub's activity lifecycle tracking is registered only once per process. If the trace manager is later initialised with a different Application, as happens when each Robolectric test gets a fresh one, that new Application never gets lifecycle callbacks. Tracking should be registered once for each Application, not once ever.

Right now `init()` keeps a static boolean, `registered`. Once it is set, every later call returns early, even when `TraceManager2`'s context now resolves to a different Application. The tests now re-run `manager.init` in each test, using `RuntimeEnvironment.getApplication()`, and Robolectric creates a new Application per test. So from the second test on, activity callbacks are never delivered to `lifecycle`, and anything that depends on foreground or current-activity state probably goes stale.

I will replace the flag with a reference to the Application I registered on. I return only if the current application context is that same instance; otherwise I register and remember it. I do not unregister from the old Application, because it is dead in tests and a real process has only one. A null context, or one whose application context is not an Application, still registers nothing. A test should init with two distinct Applications and check that both receive callbacks. It should also check that calling init twice on the same one registers only once.